Each area's UI tests (commercial, estates, social, overseas) keep their own private copy of the same screen helpers: lay a view tree out on a tall screen, read the shown texts, tap the view showing a text, and fetch the last started screen. The copies have drifted apart in small ways, such as screen heights, tap rules and error messages, so a fix in one area never reaches the others. The commercial tests' helper should use the one shared set of these helpers and keep only what is specific to commercial screens. Its tests must behave exactly as they do today.

CommercialScreens holds its own static layout, root, two texts overloads, a private collect, tap, a private find and started. layout measures the view at 1080 by 20000 and lays it out at that size. texts lays the view out first, then walks the visible TextViews, optionally filtered by id, and skips empty text. tap lays out, finds the exact text, then climbs the parents until it reaches one with click listeners. If it meets an AdapterView on the way, it calls performItemClick instead. started pulls the next started activity from the Robolectric application shadow and asserts that it exists. The estates Screens, the social Screen and the overseas Screens each carry a near-identical copy.

The shared base class now sits in the root package as ScreenTree, with public static layout, root, texts, a new shownTexts and tap, plus a click that does not lay out first. It imports Intent, shadowOf and RuntimeEnvironment, so it probably also hosts started. I need to confirm that before I drop the commercial copy. Its layout uses 1080 by 20000, the same size the commercial copy uses, so commercial tests see identical geometry. The texts bodies, the collect filter and the tap behaviour also match the commercial versions. That makes this file the easiest of the four to convert.

I make CommercialScreens extend ScreenTree instead of having it delegate method by method. Java inherits static methods, so every existing call such as CommercialScreens.texts(...) or CommercialScreens.tap(...) still resolves, and no test file has to change. A static import of ScreenTree in every test would also work, but it touches far more files. Keeping the subclass also leaves room for what only commercial tests need: BEIJING, the server listings, rowTexts, pullUp and settle all stay here. The class shows no explicit constructor, so its implicit one calls ScreenTree's protected constructor, which is fine.

Once the shared methods go, their imports are no longer needed: fail, Activity, Intent, View, ViewGroup, AdapterView and TextView. I add an import of com.obvator.bqfang.ScreenTree. I keep Looper and the shadowOf static import because settle still uses them. rowTexts probably still needs ArrayList and List, and I need to check whether assertNotNull and RuntimeEnvironment are still used elsewhere in the file. If they are not, they become unused imports, not errors.

The risk lies in the other areas, not in this file. The estates copy laid out at 12000 high and the social copy at 8000, so under the shared 20000 their lists build more rows, and any test that counts every text on a screen could see more entries. The overseas texts never laid out, and its click climbed by isClickable rather than by click listeners. The base class keeps a click and a shownTexts that do no layout, probably so the overseas tests keep their old behaviour. I should read the rest of click to be sure the climbing rule still matches. Any test that relies on a missing text failing with a particular message will now see the shared wording.

No new test is needed for the helper itself. What pins the work down is the existing commercial test suite running unchanged against the inherited methods. It must still read every row on the tall screen, tap list items through performItemClick, and fail clearly when no screen was started. The estates, social and overseas suites should pass too, as evidence that the larger layout and the shared tap and click keep their assertions true.